Several Robolectric tests need to run a service call that returns a ListenableFuture on the app's provider thread and then wait for its result. Each test writes this step itself, as a private helper or inline. It should live in one shared place, so tests stay short and behave the same way.

Today AssetFullscreenActivityTest and ContentTest each keep a private static get helper. It takes a Callable returning a ListenableFuture, submits it to CulturalApplication's provider executor, unwraps the submitted future, and then waits up to 10 seconds on the inner one. ExhibitActivityTest writes the same chain inline. The copies can drift apart, and each test has to import some of Callable, TimeUnit, ListenableFuture and CulturalApplication only for this one step.

TestHost already holds what a phone does for the app and Robolectric leaves to the test, so I am putting a public static onProviderThread there. It keeps the same signature and the same 10-second wait, so behaviour stays the same. Failures still reach the caller as ExecutionException, which matters for the refused-token tile test that checks for an IOException cause. The callers switch over through a static import or TestHost.onProviderThread. Their now-unused imports go, and a few long lines get rewrapped. The existing tests already cover the helper, and no new test is needed.